The listener behind the default zoom level and default view tab choices in Settings is written against unclear names (g.g_2 for the dialog, q0.w_2.a and settings.l() for reading preferences). It is hard to read and does not line up with the Settings page and the listener that opens these dialogs. These now use the plain AndroidX and Material types. This listener should do the same, and it must still store the choice, refresh the summary and close the dialog.

StringChoiceListener gets the chosen string. In mode 0 it writes "default_view_tab", calls settings.updateViewTabSummary(preference) and dismisses the dialog. In any other mode it writes "default_zoom_level", calls settings.updateZoomSummary(preference) and then, probably, dismisses as well. Its dialog field is typed g.g_2, and it reaches SharedPreferences through q0.w_2.a(settings.l()). The Settings fragment is now a plain PreferenceFragmentCompat. SettingsPreferenceListener2 builds an androidx AlertDialog through MaterialAlertDialogBuilder and reads preferences with PreferenceManager.getDefaultSharedPreferences(zoomSettings.getContext()). So this class has to take an AlertDialog, or the constructor call from SettingsPreferenceListener2 will not compile.

I'm changing only the types and the calls. The field and the constructor parameter become AlertDialog. Both branches go through PreferenceManager.getDefaultSharedPreferences(settings.getContext()), which matches the sibling listener. I could use requireContext() the way Settings does, but getContext() matches SettingsPreferenceListener2, and the fragment is attached while its dialog is open. The keys, the use of apply(), the order (write, refresh summary, dismiss) and the mode split all stay the same. The comment about apply() still holds: the summary update reads the in-memory value right away.

A test should check two things. Choosing "2" in mode 0 sets the view-tab summary to the preview string. Choosing a zoom value in the other mode stores it under "default_zoom_level". In both cases the dialog should close.